The voice search screen composable and the classes around it use unclear type names for callbacks, flows and composable bodies, and an unclear method name where the function is invoked. This makes the code hard to read, review and connect to the Compose and Kotlin APIs it plainly depends on. Every remembered callback, every stored lambda and the final return value should use the standard Kotlin function, flow and unit types. Behaviour must stay exactly the same: the same callbacks are remembered under the same conditions and passed to render in the same order.

Right now VoiceSearchScreen implements an interface with an unclear name, qmr, and overrides a two-argument method `a` that takes a Composer and a changed mask. It stores a flow-like value typed as qvw and a one-argument callback typed as qmn. Inside the body, each value taken back from composer.rememberedValue() is cast to qmc for no-argument callbacks or qmn for one-argument callbacks, and the method ends by returning qjb.a. The shape is plain to see: qmr behaves as Function2 over (composer, changed), qmc as Function0, qmn as Function1, qvw as Flow, and qjb.a as the Unit singleton. The names hide this, so anyone reading has to hold a private mapping in their head.

I plan to use the standard types directly. The class will implement Function2 and override invoke. The fields and the constructor will take Flow and Function1. Each remembered callback will be cast to Function0 or Function1, and the method will return Unit.INSTANCE. The control flow stays as it is. The skip check on the low two bits of changed and composer.getSkipping() is unchanged. So are the changedInstance/changed guards and the Composer.Companion.getEmpty() checks before each updateRememberedValue. The render call keeps all its arguments in the same order, including the two fixed flag words, and this.onClick is still handed over without a remembered wrapper.

One alternative is to keep the unclear interfaces and put adapters around them wherever standard types are expected. I reject this because the remembered values depend on instance identity. An adapter built on every composition pass would either defeat the remember caching or need its own remember layer. Renaming only the local variables would not work either, because the mismatch sits at the class and constructor boundary. The cleaner route is to make the declared types truthful.

The casts are where this could break. Each cast now targets Function0 or Function1, so DispatchFunction2, IndexedActionThunk and DaoCallable must actually implement those interfaces with the right arity. I still need to look at each one. For example, DaoCallable is cast to Function1 in two places, and the others are cast to Function0. The value from qwb.a(ActivityUtils.toFlow(...)) is now assigned to Flow, and FlowAction receives it, so their signatures have to agree. I am leaving qwb.a, cbn.k and its bQ() call alone. The comments about the narrowing of voice_search_initial_user_silence_in_ms to int and the flow being rebuilt from sourceRef.source on every pass still hold, since that code does not change.

This cannot be done in one file. VoiceSearchEntry, VoiceSearchWrapper and JourneyDaysContent implement the same interface and store the same callback types, so they move to Function2, Function0 and Function1 together with this class. Any other implementer or caller of `a` has to switch to invoke. VoiceSearchComposables.render probably has to declare Function0/Function1 parameters, or the calls here and in VoiceSearchWrapper will not type-check. Anything that compares a result against qjb.a also needs checking, so that it still matches Unit.INSTANCE.

A test should pin down that invoke on a skipping composer with a changed mask whose low bits equal 2 calls skipToGroupEnd and returns Unit.INSTANCE. It should also check that a non-skipping pass calls render with this.onClick as the very same instance. A second composition with an unchanged state should reuse the same remembered callback instances. Beyond that, the main safeguard is that the whole project compiles with the new types at every boundary.